Several composable content lambdas take their first argument as a scope typed `et1`. That name says nothing about what the object is. In every place it is used, the object is the column scope that Compose hands to column content. The settings dialog bodies are one example, and the menu, labelled-section, stats and skin-row bodies are others. Readers have to guess what `et1` means, and the type gives no checking or navigation. The scope parameter should be declared as the real Compose column-layout scope type so these bodies read as ordinary column content. Behaviour must not change.

In `SettingsDialogsLambda.invoke`, several switch branches cast `arg1` to `et1` and bind it to `scope`: cases 0, 2, 3, 6, 10 and 12. Each of them then casts `arg2` to `Composer`, unboxes `arg3` into `flags`, and calls `scope.getClass()`. That last call works as a null check on the scope. The lambda implements `Function3` with the signature (scope, composer, changed), which is the standard shape of a `ColumnScope` content block. So `et1` probably is the column scope, and it just carries an unclear name. The plan is to import `androidx.compose.foundation.layout.ColumnScope` and declare and cast `scope` as that type in those branches. The rest of each branch stays as it is.

I considered a different approach: give `et1` a readable name, or write a wrapper around it. I decided against both. That would add a second name for a type Compose already provides, and the cast would still point at a local type and not the real one. Using `ColumnScope` directly also lets any later calls that need the scope, such as weight or alignment modifiers, go through the real interface.

The cases without the cast, such as 1, need a look before I leave them alone. They probably receive a different first argument. The same substitution has to happen everywhere `et1` is cast as a column scope: `m97`, `LabelledSection`, the default branch of `StatsScreenContent`, and both branches of `m96`. It may also apply to other bodies elsewhere. Once no casts remain, I should check whether `et1` is still referenced at all. There is one risk to rule out. If some caller passes an object that is an `et1` but not a `ColumnScope`, the new cast would throw a `ClassCastException`. So the callers of these lambdas need checking. A test should compose each affected dialog case inside a real `Column` and confirm that it renders with no cast failure and with the same output as before.